When a load-more of the template list fails on the network, the page counter has already moved forward and stays there. The next load-more then skips a page, so some templates never show up. A retry after a failure should ask for the same page again.

Right now loadTemplates increments page before sending the request whenever loadMore is true. The comment there says plainly that the page is not rolled back on failure. onFailure only calls getView().showError with the network message. After one failed load-more the counter is one ahead of what the list really holds, and the next scroll fetches the page after the one that was lost. I could move the increment into the success path, but other code here probably reads page while building the request. Decrementing in onFailure keeps the request logic unchanged.

The rollback only applies when loadMore is true. A refresh resets page in the else branch, so nothing needs undoing there. I also rewrite the comment to describe the new behaviour. Whether a non-network failure goes through some other callback still needs a look. A test should fail one load-more and then check that the retry asks for the same page number.